When the "join failed" dialog on the detail screen is dismissed, the cleanup logic (release the joining flag, reload balance, reload detail) is written as an inline lambda. It should go through the shared dismiss handling that other dialogs use, so behaviour stays consistent in one place.

Right now the failure path stores the dialog in `activity.cjFailDialog` and attaches an inline dismiss listener. That listener sets `activity.joining = false`, calls `activity.loadBalance()`, and then calls `activity.loadMsDetail(true)`. The nearby comment already says DismissHandler is attached only after `show()`, so the code expects that handler to be used. The inline lambda duplicates logic that belongs in that shared class, and the two copies can drift apart. I want `DismissHandler` from `app.ms`, built with the activity and an action code of 0, to be the listener. The lambda holding the activity is the other pattern here, and I'm dropping it in favour of this shared handler.

Whether code 0 maps to exactly the reset-joining, reload-balance, reload-detail(true) sequence still needs a check in `DismissHandler`. So does how it reaches `joining`, `loadBalance` and `loadMsDetail` on `MsDetailActivity`, which are probably not private. I also need to confirm it is attached after `show()` as the comment states. A test should dismiss the failure dialog and assert that `joining` becomes false and that both reloads fire, with detail reloaded using `true`.